The beacon sync parser records the "BEACON" last-update time before it deletes or upserts anything. If anything fails partway, the error is swallowed, but the timestamp is already saved. The next sync then asks only for changes after that time, and the beacons that were missed are never fetched again. Separately, when the Data array ends with an element that is not an object, the last partial batch of beacons is never written. The sync time should only move forward once every delete and upsert has completed, and no parsed beacons should be dropped.

Right now the parser reads LastModifiedDate and, if it is non-blank and not BLANK_DATE, calls insertLastUpdateTime for "BEACON" straight away. Only then does it process Deleted and the Data items. Everything sits inside a try whose catch block is empty. So an exception in a delete or in insertorupdateBeacon is silently ignored, while the sync time has already moved forward, and that batch is probably lost for good. The fix is to do the recording last, still inside the try and under the same non-blank and not-BLANK_DATE condition. An exception then skips it, and the next sync requests the same window again. I'm keeping the catch as it is. Changing how errors are reported is a separate matter.

The batching loop writes a batch when beaconList.size() exceeds DATA_BLOCK_SIZE, and writes the remainder when it reaches the last index. Both checks sit inside the branch that handles object elements. If the final array element is not an object, that branch never runs for it, and the leftover beacons stay in the list unwritten. I could make the loop work out the last object index instead. A simpler and sturdier fix is to flush any non-empty beaconList once the loop ends. In the normal case the last-index write has already cleared the list, so the extra flush does nothing and the 3, 3, 1 batching example with a block size of 2 and 7 objects still holds. I'll update the class comment and the batching comment to match.

Tests should check four things. A failure during deletes or upserts must leave insertLastUpdateTime uncalled. A successful run must record the time only after all upserts have finished. A blank or BLANK_DATE value must record nothing. An array ending in a non-object element must still write its remainder exactly once.